The smart-notification style screen cannot tell whether our notification accessibility service is turned on in the system settings. Styles 1 and 2 depend on it. Picking them should ask for the permission when it is off and store the choice once it is on.

SmartNotificationSlideActivity gates styles other than page 0 on the accessibility service. It calls NetworkUtils.isServiceEnabled in handleUseBtn and again when refreshing the button state, so NetworkUtils needs a helper that answers from the system setting itself. The source of truth is Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES: a colon-separated list of flattened component names, or empty or null when nothing is enabled. I return false early for the empty case. Then I build a ComponentName from our own package plus the given class name and compare it with each entry via ComponentName.unflattenFromString. That handles both the "pkg/.Short" and the "pkg/full.Class" forms, and a malformed entry simply yields null and fails equals. A plain substring check would also match services in other packages or ones with longer class names, so parsing is better.

The caller passes the class name as a string constant rather than a class reference. The Robolectric test writes "package/fully.qualified.Service" into the secure setting. It should cover three things: with the service on, the chosen style is stored; with it off, the dialog opens the accessibility settings; and on return with the service enabled, the pending style is stored.